Several data-access methods have names that hide what they do. The month-marking query reads as "mark days" and takes a vague `filter` argument that is really a tag id. The sticker update does not say that it targets the sticker at a given add time. Callers should be renamed to match, with no change in behaviour.

In FourQuadrantScheduleFragment, the month marking asks the uncoming-schedule DAO for `getMonthMarkDays(year, month, startDay, endDay, filter = operator.getScheduleItem())`. The value passed as `filter` is the selected schedule item, which acts as a tag id, so the parameter name says nothing useful. The sticker save path calls `updateSticker(oriAddTime, s2)`. That reads like a general update, but it moves the sticker identified by its original add time. This call only happens when `oriAddTime` is non-empty, and a missing DAO still falls back to -1L. I'm renaming these to `getScheduleDatesInMonth` with a `tagId` named argument, and to `updateStickerAtAddTime`.

Because the call uses a named argument, the DAO's parameter must be renamed too, or this will not compile. The DAO declarations and any other callers need updating in the same pass. This looks like part of a wider naming cleanup, such as `notifyModelChanged` becoming `notifyDataChanged` elsewhere. Behaviour should stay the same, so the existing tests for month marks and sticker moves should still pass. What matters is that the project builds.